The overlay notification service no longer compiles against the newer ExoPlayer version the app is moving to. Its player setup still uses the old track-selection API: a TrackSelection.Factory built from an AdaptiveTrackSelection.Factory that takes a bandwidth meter, and a DefaultTrackSelector built from a boolean. The service has to build and play its HLS streams on the upgraded library, the same as the other player screens.

Right now the service declares a TrackSelection.Factory and builds it with new AdaptiveTrackSelection.Factory(BANDWIDTH_METER). It then passes a boolean `true` plus that factory to DefaultTrackSelector. In the newer ExoPlayer, factories of this kind are typed as ExoTrackSelection.Factory. The adaptive factory no longer takes a bandwidth meter, and DefaultTrackSelector takes a Context. So I switch the import and the local variable's type to ExoTrackSelection and use the no-argument AdaptiveTrackSelection.Factory(). Because this is a Service, I pass `this` as the context. That matches what I'm doing in RadioNotificationService and in PlayerContainerFragment, which uses getActivity().

Dropping the meter from the factory means the comment in buildDataSourceFactory is no longer true. It says the shared BANDWIDTH_METER feeds the estimate that AdaptiveTrackSelection reads, and the selector no longer receives it from here. I keep the data-source wiring as it is and reword the comment so it only says that HTTP transfers feed the meter's estimate. Where the player gets its bandwidth estimate now probably depends on how the player itself is built. I still need to check that, along with the ExoPlayerFactory and EventLogger usages elsewhere in this service, since the same upgrade may break them. A useful test is that the service starts, builds trackSelector without error, and plays an HLS stream with adaptive selection still enabled.